The game-over path and the menus around a game have no tests yet. That covers the result form, name entry, the high-score table and its rules, and the pause, help and options screens. Writing them today means copying the "start a new game" and "force a game over" setup out of the play tests, and driving the pause menu and the name form by hand in every test. Tests of the result form, the score table and the menus need short, shared ways to reach these states, so that each test reads as the behaviour it checks.

Right now the shared test host only knows how to boot the MIDlet to the main menu, press commands, send keys and choose menu items. The helper that starts a fresh game lives in PlayTest. It stops the game loop on the event thread, zeroes the score, fires newGameCmd, skips the tip screen if one appears, and waits for the game canvas in state 1. PlayTest also forces a game over inline: it fills the 9×20 field with 3s, sets currentFigure to 0, and waits for state 2. The new game-over and menu tests need exactly these steps, so the steps belong in the base class rather than being copied.

I move newGame into the host unchanged and add gameOver(score). It starts a new game, then sets the score inside the same onEvents block that fills the field. Doing it there means the score is in place before the figure locks and the result form reads it. PlayTest's end-of-game test then becomes a single call to gameOver(0). I also add fromPauseMenu(item), which presses PAUSE and chooses the item with selectPauseCmd. Finally there is enterName(name). It waits for a Form, writes into its TextField, and confirms with confirmCmd.

enterName assumes the text field is item 1 of the form, with item 0 being the StringItem that holds the result text. A test should pin that layout down. gameOver relies on the filled field ending play on the next lock, so the wait on state 2 has to stay. The imports need Form and TextField, and I tidy the Canvas import into order.

The tests should check the "Try again!" text for a score that does not place. For a placing score they should check the place line, the 8-character name limit, that a blank name is refused, that the table shifts and the new entry blinks, and that the last name given is offered again next time.